The dependency graph's provideSharedPreferences binding still hands out a shared-preferences holder, which it builds on every call from a global static preferences object. Consumers of this binding should instead get the app's server URL configuration, and every graph implementation should agree on that type.

Today DependencyComponent.provideSharedPreferences returns a SharedPreferencesHolder and simply forwards to graph.provideSharedPreferences(). The ApplicationDependencies interface declares the same holder type. AppComponent's default builds a fresh SharedPreferencesHolder from BaseApplication.preferences.prefs each time, so the binding is tied to that global. I want the binding to yield ServerUrls throughout. ApplicationDependencies, AppComponent's default and DependencyComponent must all move together, or the implementations stop matching the interface and the code will not compile. In AppComponent the default now returns getClock(), which has to produce a ServerUrls.

I keep the method name provideSharedPreferences rather than adding a separate provider. That way the forwarding in DependencyComponent and any existing call sites keep their shape. The name now reads oddly, so a rename probably belongs in a later change. Each file's import has to swap from SharedPreferencesHolder to app.server.ServerUrls. Every consumer that used the holder's API still needs a look, because those calls will no longer resolve. A test should pin that DependencyComponent returns exactly what its graph provides for this binding, and that all ApplicationDependencies implementations build.